String lookups throughout the app still go through the app-local ResourceProvider singleton, calling getInstance() and then getString at every call site. Resource strings should come from the shared config module's static accessor, so the app stops depending on its own provider. What users see should not change.

In NodeDetailBuilder the date view gets its typeface from TypefaceLoader. The font name comes from ResourceProvider.getInstance().getString(R.string.future_font). Every caller carries this instance-then-getString boilerplate, and every caller is tied to the app-local ResourceProvider. The shared module com.dalriria.config already offers AppResources with a static getString. Moving callers to it lets strings come from one common place. The simplest move is to swap the import and make each call static, passing the same resource id. Keeping ResourceProvider as a delegate would only put off the cleanup.

The same swap is needed in FontUtils, WMNode, CountryCode, GroupMenuType, GroupRequests and the activities. CountryCode resolves OFTEN_CODES when the class loads, so AppResources must be initialized before that class is first touched. That probably means it is set up early in the Application; I should check. A test should confirm that future_font still resolves to the same font name, and that static lookups work before any UI runs.